The update screen class, and a couple of related Android classes, are cluttered with casts and explicit boxing that the compiler already handles: null arguments cast to Rect or Paint for bitmap drawing, a long widened to float by an explicit cast, and progress values wrapped in Float.valueOf before being passed to String.format. This noise makes the drawing and progress-reporting code harder to read and review. The wanted outcome is cleaner source that reads naturally, with exactly the same drawing, extraction progress and download progress behaviour as today.

Right now the draw routine in UpdateView calls canvas.drawBitmap three times, for the background, the app image and the text image, and passes (Rect) null for the source rectangle and (Paint) null for the paint. The unzip routine computes total with an explicit (float) cast on ze.getSize(). The two progress Runnables build their strings with String.format and wrap each float argument in Float.valueOf. None of these conversions changes what the code does. They are only the explicit form of things Java does on its own.

The casts on null matter only if overload resolution would otherwise be ambiguous. Canvas has four-argument drawBitmap overloads that differ in the type of the destination rectangle. The destination here is always rtDst, a concrete typed field, so the third argument settles the overload. In those overloads the second parameter is a Rect and the fourth is a Paint, so a bare null binds the same way the cast null did. For total, a long to float is a widening primitive conversion and is allowed in assignment without a cast. For String.format, the varargs Object parameter autoboxes a float to Float, which is exactly what Float.valueOf produces, so the format specifiers in the UPDATE_TEXT_DESO and UPDATE_TEXT_DLSO strings receive the same objects as before. I prefer dropping the casts over adding local typed variables or helper methods, because those would add code in a change meant to remove noise.

The same cleanup applies in the related classes so the codebase stays consistent. ShineView's logo draw gets the same bare null source rectangle. It keeps this.paint, because that paint carries the alpha. In FireJudge, the requestCode and resultCode values put into argsmap can rely on autoboxing to Integer, which gives the same boxed values the map held before. Nothing else needs to change. The Rect and Paint imports may still be used elsewhere in each file, and I'll confirm that before touching them. I deliberately leave untouched how total behaves when getSize reports an unknown size, and the in_progress == total comparison. Those are separate from this cleanup.

A test should confirm that the project compiles with no ambiguous-overload error on any of the drawBitmap calls. It should also confirm that the formatted progress strings for both the extraction and download paths are character-for-character identical to the current output for the same inputs. The onActivityResult map should still carry Integer values under the requestCode and resultCode keys.